The zoom control still builds its zoom state on the old profile-bar object, while the zoom state now expects a factory that picks a fit policy: tablets and trackpad mode fit the whole desktop, phones fill the screen. The trackpad code also expects a mode describing how the image follows a bottom padding change. There is no one-step way to zoom in around the pointer and back out to the fitted view. That step is needed so quick zoom works from the pointer.

Right now the ZoomControl constructor passes new ProfileBar(this, enabled) to ZoomState. ZoomState now declares nested ZoomPolicy and ZoomPolicyFactory interfaces, and a concrete ZoomPolicyFactory class takes the control and a tablet flag. So I construct that instead and pass `enabled` as the tablet flag. I also update the class comment so it no longer mentions ProfileBar. The trackpad code references an auto-pan mode that belongs to ZoomControl. I add it as a nested public enum AutoPanMode with three values. UP lifts the image above the padding, DOWN lets it drop back, and UNDEFINED only clamps. Whatever code applies it to padding changes still needs a look so it uses these values consistently.

For the toggle I add toggleZoomState(float zoom) and build it on the zoomAt and applyPolicy calls, not on new zoom math. The comparison is strict: if getZoom() is below the target, I take PointerPosition's last position, convert it with toViewPoint, and zoom there. Otherwise, including exactly at the target, I call applyPolicy to return to the fit. When the pointer position is null, I fall back to an empty PointF, so the zoom centres on view origin (0,0). A test should pin down all three cases: zooming in at the converted pointer point, resetting at or above the target, and the null-pointer origin fallback.